IntentBuilder call sites use several different names for the same operations. Finishing is spelled build, commit, start or apply, and adding an extra is spelled put, putLevel, putString, putBoolean or putExtra. The API should use one spelling for each, so that launch code reads the same everywhere and nobody has to wonder whether the variants behave differently.

In CompanyItemClickListener both branches, the one that opens CompanyModalActivity and the one before it, put "level" and/or "company" (the company in its toString form) on an IntentBuilder that wraps the intent. They then call build() before startActivity. Other listeners and activities do the same step with commit() or start(), and some use typed put variants. The builder writes onto the Intent it was given, and the finishing call just applies the extras. The several names look like synonyms that grew over time rather than different behaviour, though I should confirm that in IntentBuilder before merging them.

I am standardising on apply() and a single overloaded put, because apply() is already in use in the signup and reset-password paths. I am renaming rather than adding aliases so the variants go away for good. For this file it is just build() to apply() in both branches. The order stays the same: the extras are applied before startActivity, and the company is read at click time. Every other call site, including the ones not reviewed yet, needs the same edit before the old names are deleted. A test should check that the started intent carries "level" and "company" with the same values as before.